The success report task opens a log file with a BufferedReader and only closes it after the whole report is built. If reading or processing fails partway, the reader is never closed and the file handle leaks. Over repeated runs this can pile up open handles and keep the file locked. The reader should always be released, even on errors.

Right now SuccessReportTask opens a BufferedReader over f and loops over readLine, adding the second tab-separated field of every line whose trimmed text ends with SUCCESS to the emails set. The br.close() call only comes after the StringBuilder loop, just before contents is taken from sb. Any exception thrown by readLine, or anything later before that point, skips the close. That is the leak.

I'll wrap the read loop in try/finally and close br in the finally block. Then I drop the late close, since by that point the reader has nothing left to do. Try-with-resources would also work, but the surrounding code uses an older style with explicit generic arguments, so a plain try/finally is the smaller, consistent change. The filtering logic and the later writing to the temp file stay as they are. A test should feed a file with a mix of SUCCESS and other lines and check that the set of recipients comes out the same. Ideally it should also check that the file is closed when readLine throws.